The chat history callback keeps a raw, untyped alias of its message list and appends later pages through that alias. This hides type checking, produces raw-type warnings, and makes readers wonder whether two separate lists exist. Paging should go straight into the typed message list the adapter holds, with the same behaviour as today.

In the completion handler, a typed ArrayList<ChatMessage> called messages is built from the first page of results. Right after it, a raw List named messageItems is made to point at the same object, with a comment saying later pages must be appended to the list the adapter holds. The nested paging callback then adds each ChatMessage through messageItems and calls adapter.notifyDataSetChanged(). Both names refer to one object, so the alias gives nothing except a raw-type warning and a place where any object could be added unchecked.

I will delete the alias and its comment, have the paging loop call messages.add(message), and drop the java.util.List import that only the alias needed. messages is local and never reassigned, so it is effectively final and can be used inside the anonymous listener. The adapter still sees the same list, so appending and notifying behave as before, and the size < 14 check is unchanged. A test should confirm that loading a second page adds its messages to the adapter's list after the first page.